The video effect layer renderer is still written against the old blend and crop API. It imports BlendProgram from the old blendmodes package. It asks the engine for getCropProgram() and getBlendProgram(). It calls crop() and blend(). The sticker, image and text renderers are moving to the shared BlendProgram and the newer engine calls. The video renderer should use the same API, so that video layers keep compiling and blending exactly as before. That means the same intensity scaling, the same crop behaviour when crop is 1, and the same fallback to a copy when something is missing.

Right now VideoEffectRenderer imports BlendProgram from blendmodes. cropTexture calls engine.getCropProgram().crop(...) when crop == 1. renderVideo gets its program from engine.getBlendProgram(blendMode) and draws with blend(input, video, intensity). The sibling renderers are switching to app.gl.effect2.BlendProgram, getCropFilter().renderToTexture(...), the factory's getTexture(blendMode) lookup and drawBlend(...). This class still uses the old names, so it is probably left pointing at methods that are on their way out.

The fix here is a rename of the calls, nothing more. I swap the import to app.gl.effect2.BlendProgram. Cropping goes through getCropFilter().renderToTexture with the same five arguments. The program comes from engine.getTexture(videoEffectLayer.blendMode), and drawBlend takes the same triple. I could keep a local adapter around the old names, but the other renderers call the new methods directly, so matching them is simpler. The name getTexture for a method that returns a BlendProgram is unclear. StickerLayerRenderer uses the same call on its factory, though, so I follow it rather than invent something new.

The edge cases must not change. renderVideo still returns a copy of the input when the video layer, its decoder or the program is null. That means getTexture must still return null for an unknown blend mode rather than throw, and that needs a check. The identity matrix and the product intensity × getIntensity() stay as they are. A test should run a video layer with crop set to 1 and with crop off, plus one with an unsupported blend mode. It should confirm the output matches the old rendering and that the null path still hands back a copy.